NavigatorFacade still exposes its focus lookup and dismiss helpers under interim "2"-suffixed names (getFragmentInFocus2, dismiss2) that every caller has to use. Callers should use the plain names instead, so the API reads cleanly and no leftover suffix suggests a second variant exists.

In the deep link handler, the focused fragment is looked up through NavigatorFacade.getFragmentInFocus2 twice. The first lookup picks the fragment to close with dismissCascadeFragment. The second, inside onCompleted, checks whether a LobbyScreenFragment is left in focus on a tablet and, if so, dismisses it. The behaviour is fine. Only the suffixed name is the problem, and it is repeated in many callers: table delegates, app states, adapters, avatar fragments, RAM service. In my read of NavigatorFacade, the plain names are what the suffixed ones should become, so I am renaming rather than adding an alias that forwards to the suffixed version. An alias would leave two names for one operation, which is exactly the confusion I want to remove.

The rename has to be done everywhere at once. That means every getFragmentInFocus2 and dismiss2 call site, plus the facade itself, because any leftover reference would fail to compile. The order of the two lookups in the handler must stay the same. The second lookup still has to run in the completion callback, after the cascade has closed. A test should pin down that after the cascade dismissal, a LobbyScreenFragment left in focus is dismissed on tablet and left in place on phone.